The reader-based input stream mishandles line endings and positions. Two carriage returns in a row (old Mac line endings, or a stray CR before a CR) come out as a newline followed by a raw CR, instead of two newlines. Line and column counters also drift: ordinary characters and pushed-back characters do not advance the column, and a lone CR does not start a new line. Every CR or CRLF should become exactly one LF, with accurate positions.

Right now `readChar` folds CR into LF by reading one more character and, if it is not LF, handing it to `ungetChar`. If that next character is another CR, it lands on `pushedChars`. The pushback path returns stored characters as they are, so the second CR escapes conversion. Pushing the CR back is the obvious fix the code suggests, but it is exactly what causes the bug. Instead, I set an `afterCR` flag around the nested read. If that read sees a CR while the flag is set, it steps `offset` back by one and returns. The CR then stays in the buffer and goes through normal conversion on the next call. This works because pushed characters are always drained before the buffer is read, so the first CR, and the look-ahead after it, must have come from the buffer. The outer call turns the CR into LF, bumps `curline` and resets `curcol` to 1.

Column tracking is also incomplete. Tabs advance `curcol`, but other characters do not, and neither do characters popped from the pushback stack, so I increment it on both paths. On an IOException I also reset `size` to 0, probably so a later call does not replay stale buffer contents. CRLF returns the LF it read without bumping `curline` here, so I still need to check that LF line counting happens somewhere else. Tests should cover "\r\r", "\r\n", "\r" at end of stream, "\rX", and the line and column values after each.